The product card's async helper extensions (loyalty banner, personalization, carousels, mini banner, possible price) do not line up with ProductCardViewModel. They call builder methods on Product instead of the view model's own logic, promise non-null results where the view model's builders can return null, and the mini banner helper uses a screen repository the view model does not have. The helpers should run the view model's existing logic, return null when that logic does, and have every dependency they reference available. The product card screen depends on these helpers to assemble its sections.

ProductCardViewModel already has the real builders: getPersonalization, getFrequentlyBoughtTogetherCarousel, getLoyaltyBanner, getRecentlyViewedCarousel and getSecondaryCarousel. They are private and all return nullable types. Personalization returns null unless showPersonalization is true, and the carousel builders I can see return null outside the Polish locale. The async extensions in separate files ignore these. They call product.loyaltyBanner(), product.personalization() and similar methods, declare non-null return types for loyalty and the three carousels, and miniBannerAsync reads screenRepository, which the constructor does not provide. possiblePriceAsync reads configManager, which is private.

I plan to keep the logic in the view model and make the extensions thin delegates to it. Moving the builders onto Product would pull repositories and locale state into a model class, and those builders depend on view-model state such as isPolishLocale. The extensions are suspend inline functions, so they can only reach the view model's members if both sides share visibility. I will make the five builders and configManager internal and mark the extensions internal too. A public inline function cannot reference internal members, so leaving the extensions public would not work. The loyalty, secondary, recently viewed and frequently-bought-together helpers become nullable so their types match the builders. The KDoc on several helpers still says "never null" and needs updating.

The view model also needs a ScreenRepository constructor parameter, exposed internally for miniBannerAsync. Every construction site has to pass it. The generated provider passes it as the final argument. Test fixtures and any factories that build ProductCardViewModel still need a look. possiblePriceAsync has to call the view model's getPossiblePrice with the possible prices rather than calling it on the prices object. foundationBundleAsync needs its bundle item type and nullable result checked against getFoundationBundle.

Tests should check that each helper returns exactly what its builder returns, including null. That means null personalization when showPersonalization is not true and null carousels outside the Polish locale. miniBannerAsync should call getMiniBanner with "product" and an empty list when the categories are null. possiblePriceAsync should return null outside PL and RO and when the product has no possible prices.